In MultidimensionalEM's expectation step, a data point for which every weighted distribution evaluation is zero (or clamped to zero) adds -Infinity to the log likelihood and ends up with NaN posteriors. That breaks the rest of the fit. Such points should instead contribute nothing to the likelihood or to the posteriors.

Right now, for each data point i, the E-step evaluates every distribution, scales the result by its fraction, and clamps negative values to 0 before summing them into sum. Then it calls Math.log(sum). When all terms are zero, Math.log(0.0) gives -Infinity, which poisons logLikelihood. The posteriors for that point are also computed from that sum, probably by dividing by it, and come out NaN, and those NaNs then spread into the parameter updates. The existing comment already describes this failure.

I want to handle the zero-sum case before the log. If sum is exactly 0.0, I set posteriors[j][i] to 0.0 for every j and continue, which skips the likelihood accumulation for that point. I could add a small epsilon to sum instead, but that would bias the likelihood and hand arbitrary posteriors to a point that no component explains. Zeroing the posteriors simply leaves the point out. I also update the comment to match. A test should build a point where every component evaluates to zero and check that logLikelihood stays finite and that the point's posteriors are all 0.0. Whether the M-step copes when every point gets zero weight for some component still needs a look.